On the pay station payment screen, pressing Retry after a failed payment verification does nothing useful. The same completion URL is never sent for verification again. If loading the payment configuration failed, the error is hidden and Retry cannot recover. Retry should really verify again, reloading the configuration when needed, so a temporary failure does not leave the user stuck.

Right now loadSupabaseConfig leaves its failure listener empty, so a failed read stays silent. supabaseVerifyUrl stays null and nothing tells the user. In checkUrlAndVerify, a URL equal to lastVerifiedUrl returns early. The Retry button in the error dialog clears isVerifying and then calls checkUrlAndVerify(webView.url). Because lastVerifiedUrl still holds that same completion URL, the retry is probably dropped before any request goes out. The guard against repeated page-finished events is therefore also blocking deliberate retries.

I'll keep the dedupe for page-finished events and have Retry clear lastVerifiedUrl. I won't remove the guard. Retry will also call loadSupabaseConfig again when supabaseVerifyUrl is null or empty. The config read is asynchronous, so the check that follows may run before it finishes. That case still needs a look. The failure listener should call showError, which gives the user the dialog and its Retry. The comments describing the old ignore-on-failure behavior need updating. A test should point verifyUrl at a missing function, finish a matching success URL, and see the 404 "Verification failed" message. It should then press Retry and see the request sent and failing again, not silently skipped.